Some callers read text styles from AppTypography by the names title, med and labelMediumPlus, and those names do not exist on it, so those callers do not compile. I want the class to offer these styles, drawn from its existing styles, so those callers keep working while it stays the typography source.

AppTypography keeps its styles in Compose state and changes them in place through updateFrom. Read-only getters such as body, captionTextStyle and heading3TextStyle pass the current value through. Some code probably still asks for title, med and labelMediumPlus, which this class lacks. I'll add them as computed getters instead of new state fields. That way they track updateFrom with no extra fields and no change to the update method. title maps straight to heading3Style. med is the body style at FontWeight.Medium. labelMediumPlus is the caption style at 14.sp and FontWeight.SemiBold. This needs the FontWeight and sp imports.

Because med and labelMediumPlus are built with copy, each read returns a new TextStyle that is equal but not the same object. I think that is fine for Compose, since TextStyle compares by value. A test should check that after updateFrom, title follows the new heading3 style, med keeps the new body style except for its weight, and labelMediumPlus carries the new caption style with only size and weight overridden. Which callers actually use these names is still to be checked.